The fit-edit binding still imports `EditAction` from `app.editor.core.videoedit.item`. Other editor classes reach the same type through several different packages. Everything should use one `EditAction` from `app.videoedit.model`, so that the bindings, adapters and tool code agree on a single type and build together.

Right now `VeFragmentFitEditBindingImpl` imports `EditAction` from `app.editor.core.videoedit.item`. Sibling files pull it from other places: `app.video.module.editor.action`, `app.base.module.videoedit.model` and `com.bravolia.module.videoedit.model`. With that many homes for one model, the fit binding's item and selection values probably don't line up with what the fit tool and the `HorizontalSelectLayout` adapters expect. I'm pointing every consumer at `app.videoedit.model.EditAction` instead of adding converters or keeping aliases in the old packages. Aliases would keep the split alive, and the binding only passes the values through, so only the import line needs to change. The bindings, the fit lambda, the recycler adapter and the select-layout adapter all move together.

While in this file, I'm rewording two comments: the constructor's field-count note and the `executeBindings()` doc. Both refer to the field-change and invalidate routines, and I'm renaming those references to `r()` and `m()`, which is also how the sibling binding classes' comments are being reworded. The meaning of the names is unclear, but matching the siblings keeps the comments consistent. The behaviour stays the same: field count 0, the 0x4 first-pass flag, and null items or selection still pass through.

The main check is that the project compiles against the single `EditAction` type. A test should then confirm that setting items and a selection on the fit binding reaches the `HorizontalSelectLayout` on the first pass, including when either value is null.